The dispatch helpers in this file do not build against kotlinx.coroutines. They call names that don't resolve or that don't match the library's internal API. One call doesn't even match the signature of the extension declared in the same file. The same is true of the sibling scheduler and event-loop files. I want the package to compile and run on the library's real dispatch machinery, with unconfined resumes still queued rather than nested.

Right now `resumeUndispatchedWith` takes its exception through `getExceptionOrNull(state)`, which is not what `DispatchedTask` offers. The method it has is `getExceptionalResult`. `resumeUnconfined` calls `resumeUndispatchedWith(delegate, delegate.delegate, undispatched = true)` as a plain three-argument function. But the helper here is an extension with `DispatchedTask<T>` as the receiver and two parameters, so that call cannot resolve. It needs to become `delegate.resumeUndispatchedWith(...)`. When an unconfined loop is already active, the task goes to `eventLoop.enqueue`. The library's event loop queues unconfined work through `dispatchUnconfined` instead, and the `resumeCancellable` path in the sibling file already uses that name.

`DispatchedTask` and `ThreadLocalEventLoop` are internal to kotlinx.coroutines. So I import them and put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files in this group do. I could instead keep private copies of these types. I would rather use the library's own so the loop's use count and queue stay shared with the rest of the coroutine machinery. I still need to check that calling the generic extension on a `DispatchedTask<*>` with `delegate.delegate` type-checks cleanly. A test should show two things. A resume made inside an active unconfined loop is queued and drained by `processUnconfinedEvent`, not run nested. An exceptional state reaches the delegate as `Result.failure`.